In the Daily Diary screen, tapping a diary entry in the list does nothing, so users cannot open the entry's detail view with its attachments. Tapping a row should open that entry's details, the way the fragment's item-click handling intends.

ClassDiaryRecyclerAdapter binds each DiaryViewHolder but never attaches a click listener to the row. Because this is a RecyclerView adapter and not a ListView, there is no built-in per-item click callback. ClassDiaryFragment's onItemClick is probably its handler for opening DetailDairyActivity, but nothing calls it from a tap. I'll give the adapter a public AdapterView.OnItemClickListener field, which the fragment can fill with itself because it already implements that interface. In onBindViewHolder I'll set a click listener on holder.itemView that forwards the position, with a null parent view. The position parameter has to become final so the anonymous listener can capture it. That bound position can go stale if items move without a rebind, but the list here is rebuilt and reset wholesale. A new listener interface would mean touching the fragment's contract for no gain.

The fragment must assign the listener when it creates the adapter. Otherwise the click would throw a NullPointerException. The test should perform a real click on the first child of listview_dairy, instead of calling onItemClick directly, and check that DetailDairyActivity opens and shows the attachment name.